The bus-location click callback passes a boolean whose name means different things in different places. The listener interface calls it `usingBusLocationPlus`, while the fragment calls it `test`. Readers can't tell what the flag controls. It should have one clear, consistent name saying it selects the test API.

The listener interface declares `onBusLocationClicked(int position, boolean usingBusLocationPlus)`. `TransitRouteFragment` implements it with the parameter named `test`. In the fragment, the flag only decides whether `dialog.useTestAPI()` is called before the BusLocationDialog is shown. So "test" is vague, and "usingBusLocationPlus" suggests a product tier that this fragment does not act on. I'll rename the parameter to `useTestApi` in both the interface and the implementation, so the name matches the one thing the flag does here.

Java doesn't tie parameter names to overrides, so this is purely for readability. Behaviour stays the same: when the flag is true, `useTestAPI()` is still called, and the rest of the dialog setup is untouched. Call sites in the adapter probably still pass values or use locals that reflect the old "plus" meaning. Those need a look to confirm the value passed really means "use the test API". No new test is needed beyond the existing check that clicking a bus location with the flag set calls `useTestAPI()`.